The class that maps profile updates and history grouping no longer builds against the current helper and view-model APIs, which blocks the module from compiling. The avatar branch calls an upload method the avatar helper no longer exposes. The history branch treats the view model's event helper as non-null, passes named arguments the grouping call does not accept, and asks the helper instance for day-selector data it does not provide. I want the class to compile again with the same behaviour: upload the avatar and then patch the profile, and return grouped history with day-selector data built from one list.

Today the first branch, for the create-profile case, wraps `viewModel.uploadAvatarHelper.upload(avatar)` in `RxSchedulers.applySchedulers` and flat-maps it into a new `ProfileUpdateMapper` that patches the profile with the uploaded avatar's URL. If there is no avatar, it patches directly through `profileService`. The `else` branch casts its inputs to a history list, a `HistoryViewModel`, a `Date` and the profiles, and then returns a `Pair` of grouped history items and day-selector data.

None of this matches the current APIs. The avatar helper's entry point is `loadAvatar`, not `upload`. The mapper is a generically typed function, so `flatMap` will not accept it without an unchecked cast to `Function<Any, MaybeSource<Any>>`. `historyViewModel.eventHelper` is nullable, so I assert it with `!!` where it is read. That is a deliberate choice: this path only runs once history is loaded, and a missing helper should fail loudly instead of silently returning nothing. `groupHistoryItems` rejects the named arguments, probably because it is declared in Java, so I pass the arguments by position in the same order: list, notification types, "All", the profile id set, and `userId` as the end date. It also wants `List<FamilyEvent<*>>`, so the list needs an unchecked cast. `buildDaySelectorData` lives on `FamilyEventHelpers` as a static helper, not on the instance, so I call it there with the same cast list and `true`.

I am not restructuring the generics or making the mapper type-safe. A neighbouring file in this module gets the same minimal treatment, with a cast and `@Suppress("UNCHECKED_CAST")`, so a local fix keeps the scope small. The casts are unchecked, so a list with non-event elements would only fail later, inside the helpers.

A test should check three things. With an avatar, `loadAvatar` is called and its result feeds the patch. Without one, `patch` is called directly. The history branch groups with the "All" filter and the given profiles' ids, and both parts of the `Pair` come from the same list.